Clients that request a launch pad layout can send a scene token, a layout name and a version code. Today the layout command cannot hold these values, so they are dropped when the request is bound. The command should carry them so the layout can be resolved for a scene.

Right now GetLaunchPadLayoutCommand carries only the context, an id and an organizationId. Each of those is a private field with a setter, and toString goes through StringHelper. A scene-aware request has nowhere to put its scene token, layout name or version code. I'll add sceneToken, name and versionCode as private fields with setters, alphabetised alongside the existing ones. That matches the pattern in the other scene commands getting a sceneToken, such as ListNewsBySceneCommand, SearchContentsBySceneCommand and GetLaunchPadLayoutBySceneCommand.

One inconsistency is unresolved. GetLaunchPadLayoutBySceneCommand types versionCode as Long, and here I'm making it a String. I should check what the client actually sends before settling on String. Whatever code consumes these commands probably also needs getters or handling for the new fields; that still needs a look. A test should show that setting sceneToken, name and versionCode makes them appear in the toString JSON.